The plan details screen currently includes the generic privacy-and-terms footer. It needs to show a subscription-specific terms block instead, since this is where users choose a paid plan and the terms shown should match that purchase.

PlanDetailsBinding3 registers three included layouts under slot 1: the premium header at 12, the pager at 13, and privacy_terms at 14. The fix is to point the third include at the subscription_terms layout, keeping the same slot index 14 so the rest of the binding's bookkeeping stays put. Changing only the name and layout id in sIncludes is simpler than adding a fourth include or reworking the IncludedLayouts count. The count stays at 24, and the by-id slots starting at 15 stay the same.

The include only works if the mapper can inflate a binding for the new layout. So DataBinderMapperImpl needs a code for subscription_terms (201), a matching name entry, and a case that returns a TextBlockBinding for the tag "layout/subscription_terms_0". Code 201 falls past the 151–200 block, so the dispatch switch also has to route the next block to bindScreenLayouts. The trailing comment there still talks about 151–199 and probably needs a look. A test should open plan details and check that the inclusion at 14 binds without an invalid-tag exception.